Parents have no way to see their child's class announcements in the app. The school publishes announcements with a subject, description, validity dates and attached files. Parents should be able to open a list of them for the selected child, read each one and download its attachments.

The Kid model already bundles per-child data that the home flow hands around: holidays, a leave request and the Student record, each with a plain getter and setter. It has nothing for announcements, so there is no place to keep a child's class announcements once they have been fetched. I add a List<Announcements> field with a getter and setter, following the same pattern, rather than keeping the list in some global holder. That keeps it tied to the selected child when a parent has several kids. The Announcements model needs real fields: subject, createdOn, validFrom, validTo, description and the attachment list.

The field stays null until the list is loaded, so callers probably need to handle a null or empty list. Around this, HomeActivity has to ask for write-storage permission before an attachment download can resume. Tests should check that the parent list shows the class's announcements and that the detail screen shows subject and description. They should also cover downloading an attachment once permission is granted.